Several Compose screens, including the backup-code intro screen, declare their layout plumbing with opaque, short package-qualified types that say nothing about what they hold. Examples are h2.y_2 for measure policies, d1.m2_2 for composition locals, b3.j_2 for layout direction, and d1.c_2 for the applier check. Anyone reading or maintaining these screens has to guess what each variable is. The column, row and box layout code should use the real Compose type names for these values so the code reads clearly. Behaviour and type-checking must stay exactly as they are now.

In the backup-code intro screen, the composable builds an outer column, a row inside it, and a box. For each node it gets a measure policy and stores it in a variable typed h2.y_2. It reads density, layout direction and view configuration from composition locals held in variables typed d1.m2_2. It casts the layout direction result to b3.j_2. It also checks once whether `composerImpl.getApplier()` is an instance of d1.c_2 and keeps the answer in `hasApplier`, which the row and box reuse. Density and ViewConfiguration already use their real androidx names. That mix makes the unclear names stand out even more.

The fix is to use the real types for what these values plainly are. The measure policies from `r0.z_2.a`, `r0.y0_2.a` and `il.h_2.e` become `androidx.compose.ui.layout.MeasurePolicy`. The locals returned by `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration` become `androidx.compose.runtime.ProvidableCompositionLocal`. The layout direction read through `composerImpl.k` is cast to `androidx.compose.ui.unit.LayoutDirection`. The applier check tests against `androidx.compose.runtime.Applier`. All three layout direction reads need the new cast: `layoutDirection`, `layoutDirection2` and `layoutDirection3`.

I am keeping the scope tight. I could also rename `r0.l_2`, `v9.w_2`, `n0.b1_2`, `k1.b_2` and `androidx.compose.ui.layout.a_2.j`, but I cannot yet say for sure what they are. Guessing wrong would add a compile error or an unclear meaning, not remove one. The types I am changing can be read straight from how they are used: the getLocal* call sites, what density and view configuration are cast to, and the applier check. So I change only those here. The rest can get its own pass later.

The tricky case is the `instanceof` check. The name it tests against must be the same type the applier really has. If `androidx.compose.runtime.Applier` and d1.c_2 are not the same type, `hasApplier` could flip to false, and the outer column's check would call `ComposerHelpers.invalidApplier()` and then `throw null`. The same holds for the `LayoutDirection` cast: a wrong target type would throw ClassCastException on every composition. I probably need to confirm that each old name maps to exactly one new type across the project. Declared types also have to match what the producers return. If `r0.z_2.a` still declares h2.y_2 as its return type, assigning it to MeasurePolicy only compiles if the two are the same type or related.

The other files that use the same pattern need the same renaming so the codebase stays consistent: the sheet item content lambda, the garage cards, and the garage card list. They hold matching column, row and applier code. In GarageCards, a comment names d1.c_2, so that text should be updated to the new type too. The helpers that produce or consume these values, such as `q5.z_2.m` and `vc.k0_2.A`, still need a look to make sure their signatures agree with the new declared types.

Tests should pin down that nothing changes at runtime. A compose UI test that renders the backup-code intro screen should show the column, row and box laid out with the expected padding from `BackupCodeTheme.spacing` and no exception. Running it under an RTL layout direction would exercise the `LayoutDirection` cast. A test that composes with a normal applier should confirm that `invalidApplier` is never reached. A clean build of all the touched files is the first check that the type mapping is consistent.